In the find-missing quiz mode, division questions can offer a wrong option that is also correct. The quotient shown is truncated, so a distractor near the hidden dividend or divisor can produce the same quotient. A player who picks it is marked wrong. Each division question should have exactly one option that makes both sides equal, and tests should guard against this regression.

Right now the division branch of the generator picks distractors by fixed offsets from the answer: answer + 10, answer - 12, answer - 2. When the dividend is hidden (selector 1), any value from b × q up to just under the next multiple of b yields quotient q, so answer + 10 can land in that range whenever the divisor is larger than 10. When the divisor is hidden (selector 2), the existing comment already admits that several divisors give the same truncated quotient, namely every divisor above firstOperand / (quotient + 1) up to firstOperand / quotient. Small offsets fall inside that band. I will move the distractors outside these ranges. For a hidden dividend, answer + secondOperand is the next multiple and gives quotient + 1. For a hidden divisor, I will use firstOperand / quotient + 1 and + 10 above the band, and firstOperand / (quotient + 1) just below it. The other wrong answers and the other operations stay as they are.

In the test, I will substitute each wrong option for "?" and assert that the two sides never evaluate equal. I will restrict this to sets up to 80, because the reversed-operator sets work differently and still need a look. I am also raising the samples per set from 10 to 30 so the truncation cases are more likely to come up.